The progress slot-id query still builds its root field from a separate hand-written selection set and an older root query type. That duplicates the query document and has to be kept in sync with it by hand. The project is dropping these selection objects across its operations, so this query should build and parse responses without them, like the other operations.

Today NgpProgressGetSlotIdsQuery's rootField builds a CompiledField named "data" typed with RootQuery.type. It attaches SlotSelections.selections(), which is a second description of the fields already in OPERATION_DOCUMENT and read by SlotAdapters.DataAdapter. The header comment even warns that these must describe the same fields, which is the maintenance burden. The delete-slot mutation is being reworked the same way: its selections import and the rootField .selections call are dropped, it moves to the com.apollographql.apollo packages, and serializeVariables gains withDefaultValues. I want this query to match that pattern.

So I'll type the root field with the shared Query type object, in the same way the mutation uses MutationType.type, and build it without selections. I'll also update the header comment so that only the adapter and OPERATION_DOCUMENT must agree. Keeping a slimmed SlotSelections is the other option, but it would just leave the duplication in place. Without selections, anything that walks rootField for field-level data would see nothing beneath "data". That is probably fine if nothing depends on it, but it needs a look. Other references to SlotSelections and RootQuery probably need removing too. A test should pin down that the root field is still named "data" with the Query type, that id, name and document are unchanged, and that a sample response still parses into Data with each slot's client id and current snapshot id.